The read loop in StlPacketParser uses misleading local names. The byte read from the stream is the packet length, yet it is stored in a variable called `available`, which suggests a count of bytes ready in the stream. The buffers in the special handling for packets starting 01 A2 01 are called `parameters` and `spBuffer`, which say nothing about their roles. Rename these locals so the code reads as what it does. Behaviour, logging and error messages must stay exactly as they are.

Right now the run loop reads a single byte into `available` and treats it as the packet length. It returns on -1 and otherwise fills a buffer of that size, looping because read can return fewer bytes than asked for. If the buffer starts with 0x01, 0xa2, 0x01 and the length is over 3, it reads one more byte into `parameters` and copies everything into `spBuffer`, which is one element longer. The comments already explain this. The variable names contradict them: `available` sounds like InputStream.available(), and `parameters` is really one trailing byte.

I'll rename `available` to `packetLength`, `parameters` to `extraByte` and `spBuffer` to `extendedBuffer`. I'm only renaming. I'm not swapping the copy loop for System.arraycopy, and I'm not checking the return value of the single-byte read, even though the code invites both. Either would change the structure or the behaviour, and this change should be easy to review as a no-op. The debug message "run error " still concatenates the same value. The exception text still says "available == -1" as a literal string, and I'll leave it untouched so the onError output is unchanged.

These are all method locals, so no other file is affected. The existing tests, or a small parser test, should confirm that a normal packet is delivered at its announced length, that a 01 A2 01 packet longer than 3 bytes gets one extra trailing byte, and that end of stream still triggers onError with the same message while running.